In the map's info-window click handler, the local variable names are misleading. The marker snippet, which holds the station id, is called `markersnippet`, and the single station name is called `stationNames`. Anyone reading the code where it sets the selected station or stores the "id;name" string can misread it. The names should say what the values are, and behaviour should stay exactly as it is.

Inside `onInfoWindowClick`, the handler reads `marker.getSnippet()` into `markersnippet` and `marker.getTitle()` into `stationNames`. It then passes the title as the "stationname" extra, sets `Common.SELECTED_STATION` from the snippet, and persists `SELECTED_STATION + ";" + title` through `updateLastSelectedStation`. The comment there says the value is stored as "id;name", so the snippet is the station id and the title is one name. The plural and generic names hide that. I'm renaming them to `stationId` and `stationName`.

This is a pure local rename. Both variables are scoped to the click handler, so nothing outside it is affected. The intent extra keys, the stored string format, and the earlier `getStationData(marker.getSnippet())` call all stay as they are. I'm not reusing `stationId` for that earlier call because this is meant to be a naming cleanup only. No new test logic is needed. Any existing check that the stored value is "id;name" and that the "stationname" extra carries the title should still pass unchanged.